When loading the promotion list on the add-price activity screen fails, either through an error response or a timeout, the page counter is stepped back on every failure. It can drop below the first page, so later loads or retries request a wrong or invalid page. The counter should never fall below the first page.

In the promotion request callback, a response that is null or has mSuccess other than 1 runs pageIndex--, and so does the failure path, which also calls retryLoad in one of its branches and shows the timeout toast. The decrement is there to undo an earlier increment made when the next page was requested. If the first page itself fails, or failures repeat, nothing stops the counter from going to zero or below. The next request then asks for a page that does not exist.

I will guard both decrements so they run only while pageIndex is greater than 1. This keeps the existing "undo on failure" behaviour without changing where the increment happens. Moving the increment to the success path would touch code I have not reviewed, so I am leaving it where it is. The starting value is probably 1, and that is worth confirming. A test should fail the first-page load repeatedly and check that pageIndex stays at 1. It should also check that a failure on a later page still steps the counter back by exactly one.